The callback type that dictionary loads and suggestion jobs report back to is still called MainTask, which says little about what it does. The shared string utilities also sit under the app package. Both should get clearer homes, with behaviour unchanged.

Today this task imports StringUtils from app.util. Its dictionary-loading constructor takes a MainTask, the per-id job runner owned by CangjieInputService. I am renaming that runner so it reads as a service job, and moving StringUtils to a top-level util package. Every caller has to follow in the same step: LabelLoadTask, ItemClickHandler, SwitchInputMethodTask, PhraseDictionary's constructor and the service itself. Other references still need a grep, or the build breaks. Only the type name changes. The taskType and field assignments in this constructor stay as they are.

While I am in the word-selection branch, I want a cheap guard before it edits deletableSequences. It calls StringUtils.checkNotNull on a static lock object that the service now declares final and creates when the class loads, so the check does not depend on the service being initialised. Nothing synchronises on it yet, so this is not a locking change. A test should still build a suggestion task with the renamed callback type. It should also confirm that selecting a word still removes and re-inserts the key in deletableSequences, so the word moves to the end of the order.